The purchase bridge test breaks whenever the product list the kit reports to the game changes. It expects exactly two products, with the first one consumable. It should instead check only that the coins_500 consumable product is announced, so that adding or reordering products does not fail it.

Right now gameSessionOfPurchaseCallsGetsItsMessages parses the OnSkuDetailsUpdate payload as a JSONArray. It asserts the length is 2 and that element 0 has productType "consumable". That ties the test to the exact count and order of products in the shared session. The new LearningsKitBridgeTest already expects a coins_100 entry in that same message, so the catalogue is clearly relied on by more than this test alone. Whatever the session configures, the count and first-element checks are fragile.

I'll read the payload as a plain string. I'll assert with assertTrue that it contains the fragment for coins_500 with productType consumable, passing the payload as the failure message so a mismatch shows what arrived. That needs the assertTrue import. A substring check depends on the JSON serializer putting productId before productType with no spaces, so I should probably confirm that is how the bridge writes it. The remaining assertions, OnInitSucceed and the subscription addProducts flow, stay as they are.